The private method in ForwardRecordActivity that loads withdrawal records is misspelled as "getWhithdrawData". That makes it hard to search for and confusing to read. It should be named correctly, and the activity should behave exactly as it does now.

The activity fetches fund account data through ApiClient. Separately, it loads withdrawal records with a private method spelled getWhithdrawData, which builds a HashMap of query parameters covering a 30-day range. The only call site in this file is in the flow that first runs adapter.addFooter() and then requests the records, so the footer is already present when the callback fires. The stray "h" is a typo, and fixing it is a pure rename to getWithdrawData.

Because the method is private, the rename should be confined to this class, and I update the single call site next to addFooter so the order of footer-then-request stays as it is. The parameters and the callback remain unchanged. No other files are being touched, but I still need to check them for the same misspelling, for example in sibling activities, and keep naming consistent. No behavior changes, so a compile plus the existing screen flow is enough. A test, if any, would only pin down that the records request still fires after the footer is added.